The Excel import/export code leaks resources and hides failures. If the file being imported is not a valid workbook, the input file stays open. The export queries create JDBC statements that are never closed, so cursors and result sets build up on the pooled connection. If writing an export file fails, the output stream stays open. Two export routines also print IO errors and return normally, so callers believe the export worked. Every handle should be released on every path, and callers should see export failures. The HTML page generator has the same output-stream problem.

The import path in ExcelIO opens a FileInputStream, passes it to WorkbookFactory.create, and closes it on the next line. The comment says this is fine because the workbook is fully in memory once created. That holds on the success path. When create throws, for example because the uploaded file is not a real .xls or .xlsx, the close never runs and the file handle leaks until garbage collection. On some platforms that also keeps the file locked. Wrapping the create call in try/finally closes the stream in both cases and leaves the in-memory behaviour unchanged.

The two export methods that run SQL both get a Session from HibernateSessionFactory. They take its connection and create a scrollable, read-only Statement inside the try block. The finally only calls session.close(). The Statement and the ResultSet it produces are never closed explicitly. With a pooled or reused connection, those cursors probably stay open past the session. I declare stmt as null before the try so the finally can reach it, and close it there when it is non-null. Per JDBC, closing the statement also closes its ResultSet, so I don't need to track rs separately. I close the statement before the session, because the statement belongs to the session's connection. The existing catch, which prints and rethrows, stays as it is.

Each export writes the workbook through a FileOutputStream and closes the stream on the next line. If hssfWorkBook.write throws partway through, for example because the disk is full or the stream is interrupted, the stream leaks. I put the write in try/finally with close in the finally. I don't switch to try-with-resources, to keep the style close to the surrounding code. The generator in CreatHtml has the same write-flush-close sequence and gets the same treatment.

The two later export routines catch FileNotFoundException and IOException, print the stack trace, and fall through. A bad target path or a failed write therefore looks like success to the caller. Those methods probably don't declare throws IOException. Adding a checked exception to their signatures would force every caller to change, and I'd need to check all of them. Rethrowing as UncheckedIOException reports the failure while keeping the signatures compatible. The existing printStackTrace calls stay, so logs look the same as before. Callers that relied on the silent swallow will now see an exception. I should look for any that need a handler.

There are a few edge cases. If conn.createStatement itself throws, stmt is still null and the null check skips it. FileNotFoundException from the FileOutputStream constructor happens before any stream exists, so there is nothing to close, and the new rethrow reports it. For the import, the close in the finally runs before the exception from create propagates. A close failure there would replace the original exception, which is acceptable for a file input stream.

For tests, I'd import a non-workbook file and confirm that the call fails and the file can then be deleted or reopened, which shows the stream was released. For the SQL exports, I'd run one against a query that fails after the statement is created and check, with a mock or spy connection, that Statement.close is called. A successful export should also close it. For the in-memory exports, pointing the output at an unwritable path should now raise UncheckedIOException instead of returning quietly. A normal export should still produce the same file as before.